The two password-length watchers in the change-password screen override TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and out of step with the Android interface it implements. Give the parameters descriptive names that match the platform's TextWatcher signatures. Keep the screen's behaviour exactly as it is today.

In setupEdtPassword, both edtNewPassword and reEdtNewPassword get an anonymous TextWatcher. Only afterTextChanged does anything: it writes the field's current length plus " / 16" into passwordCount or confirmPasswordCount. The other two callbacks are empty. Every override uses p0..p3, which tells a reader nothing about which int is start, before, count or after. This is part of a wider readability cleanup, alongside dropping needless !! and ?. and renaming vague locals in other files.

I'll use the names Android's TextWatcher documents. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order of count and after/before differs between the two callbacks, so I have to copy it exactly, or the names would mislead.

Kotlin parameter names on overrides don't affect dispatch, so nothing else needs to change. The bodies still read edtNewPassword.length() rather than s, and I'll leave that alone so the logic stays untouched. No new test is needed.